When a withdrawal request never reaches the server, the withdraw screen keeps the coins it already deducted and shows nothing, so the user silently loses coins. A failed request should give the coins back and tell the user something went wrong. Tests need a way to reproduce that failure.

Right now the test helper can start a GameServer and idle the looper until a condition holds, but it cannot make the app's requests fail. The empty onFailure callbacks in WithdrawActivity therefore go untested, and that is where the coins go missing. I want a helper that takes a Runnable of test steps and runs them while the server is down. It gets the running server from start(), reads the port out of apiBaseUrl(), stops the server, runs the steps, and in a finally block starts the server again on the same port. The port has to be the same because the app probably still has that base URL configured, and any later test in the class needs it to respond. start(port) throws IOException, so I wrap that in an IllegalStateException rather than add a checked exception to every caller.

On the activity side, onFailure adds toDpUnits(value) back to coinValue, refreshes the coin texts and shows the unknown_error toast. I also switch toDpUnits to Math.round, so that a value is rounded to the nearest coin and not cut short by a floating-point remainder; 2.5 at a ratio of 0.001 gives exactly 2500 coins either way. The new test should check that the latest toast is unknown_error and that the coin text reads 20000 again once the steps have run while the server was down.